Composition locals across the app, such as `CompositionKeys.densityKey`, are typed as the local class `NullSafeWrapperFactory` rather than as Compose's own `StaticProvidableCompositionLocal`. The wanted outcome is that every holder and reader uses the Compose type, so these keys work with Compose APIs directly and the code says what they really are.

In `ActionDispatcher3`, case 1 reads `CompositionKeys.densityKey` into a local typed `NullSafeWrapperFactory`. It then passes that value, together with the `Applier`, to `TextUnit.localesFor` and returns the first `LocaleKey`. Elsewhere the same wrapper type backs holders like `LocalDensity.DENSITY`. Code there calls `.provides(...)` on it, so the object is a composition local in every respect except its declared type. Most call sites are being retyped to `StaticProvidableCompositionLocal` at the same time. `CompositionKeys.densityKey` is probably among them, so this local has to follow, or the assignment no longer type-checks.

The fix is to import `StaticProvidableCompositionLocal` and change the declared type of the local. I'm not adding a cast or keeping the old class as an adapter, because that would leave two types for one concept. I keep the variable name so the change stays small. I still need to check that `TextUnit.localesFor` takes the new type as its second parameter. The type swap should not change behaviour, so the main check is that the project compiles and that case 1 still returns the first locale.